After a user uploads a new avatar on the personal data screen, opening that screen again with the returned user info does not reliably show the new picture. The new avatar should be drawn from its local file right away, so the change is visibly confirmed.

Today the upload test in PersonalDataJobsTest only checks a few things. It checks the toast "头像上传成功", that the profile "face" starts with the upload URL under Constant.BASE, and that the returned UserInfo's face ends in ".jpg". Nothing checks that PersonalDataActivity, reopened with that UserInfo as the "UserInfo" extra, actually puts an image into the CircleImageView with id profile_image. So the returned face probably points at a local ".jpg" file, and I need the activity to load that path into the avatar. I will look at how the activity reads its extras and loads the face, and fix that so a local file path is drawn.

For the test, I start the activity again with the result as the extra and wait with idleUntil until the avatar's drawable is non-null. Image loading is probably asynchronous, so a single check right after start would be flaky. This pins down only that something is drawn, not which bitmap it is.